The help screen's onCreate stores its text in a local named help_cntent, a misspelling that makes the code harder to read and search. The same kind of naming mistakes show up across the app's activities. The help screen should use a correctly spelled name, and what it shows must not change.

In onCreate, the help activity puts together a prank-description string in a local called help_cntent. It then passes that string to setText on the TextView from R.id.help_text. The name is misspelled and nothing else is wrong. This belongs to a wider naming cleanup that also fixes helpbButton, isHomeAcitivity, layout_cheak, select_btton and msensorManager in the other activities. So I only rename the local to help_content and keep everything else as it is.

The variable is local and used only twice: where it is declared and in the setText call. Renaming both spots is enough, and nothing outside this method needs to change. I am not changing the string itself, even though its grammar could be better. Rewording user-facing text is a separate decision from fixing identifiers. No test pins this down beyond the code still compiling and the help screen showing the same text as before.